CacheListFragment crashes when it is opened without conversationSizes having been set first and without a conversations map. This can happen, for example, when it is recreated or opened from a different entry point. It should build its conversation map from the stored size data instead of throwing.

Right now onCreateView checks whether conversations is null. If it is, the method builds a HashMap by looping over conversationSizes!!. For each entry it looks up the conversation by jid through Engine.getInstance().storageService. If nobody assigned conversationSizes before the view is created, the !! throws, and the comment even admits this. A fragment restored by the system, or one created by a caller that only knows about the screen, won't have that field populated.

I want to fall back to the persisted list from ConversationSize.getList() when conversationSizes is null. I'm not making callers responsible for setting it, because the fragment can't control how it gets instantiated. One thing I'm not sure of: the fallback list is only used for this loop and isn't assigned back to conversationSizes. Later code that reads conversationSizes probably still needs a look. A test should create the fragment with both fields null and check that the view is built, with the map keyed by the jids from the stored list.